When a cached video fails, a listener that subscribes to that URL afterwards, for example a player opened a second time, never hears about the error and waits forever. Separately, just looking up a URL's client, even after it has been released, silently registers a new client that then lingers. Late subscribers should get the failure, and lookups alone should leave no client behind.

Right now getClients in ProxyServer both looks up and creates: if the URL has no client it builds a new ProxyClient and puts it into clients. So anything that merely asks, including code running after a release, re-registers a client. subscribe just adds the listener to whatever getClients returns, so a client whose caching has already failed takes the new listener but never calls onError for it, because the error was dispatched once to the listeners present at that time. I will make getClients a pure lookup that returns an unregistered fresh client when none exists. Only subscribe and startCaching put it into the map, both under clientsLock.

For the late error I add an errorReported flag on ProxyClient. It is set on the handler after the listener loop has run with a non-null error. subscribe checks this flag, not error != null, and posts onError on client.handler. If the error is set but its dispatch is still pending, the new listener is probably already in the list by the time it runs, so checking error would notify it twice. Posting on the same handler keeps callbacks on one thread. Other callers of getClients that relied on it registering still need a look. Tests should pin that a subscribe after failure gets exactly one onError, and that getClients after release leaves clients unchanged.